Translucent overlays that are filled in 240x24 bands draw wrong under the emulator-driven headless harness. The host's drawRGB ignores the clip that fillBands sets. So each band paints its full width and height, past the rectangle that was asked for, and sometimes past the screen edge. Fills should cover only the requested area and stay inside the 240x320 screen. Exceptions in the paint loop are also swallowed silently, which makes such problems hard to find.

Today fillBands sets the clip to x, y, w, h. It then calls drawRGB on pixelBuffer for every 24-row band, always with width 240 and height 24, starting at offset 0. The second band routine near line 5810 does the same at x, batch. That approach relies on the graphics clip to trim each band. The host's drawRGB does not honour the clip, so the full band lands on screen. That overdraws the area next to the fill, and the last band overruns the bottom of the fill. Bands that start off-screen or run past 320 may also be handed to drawRGB with out-of-range coordinates. Dropping setClip and passing w/h in by hand would mean changing both callers separately. Doing the clipping myself in one small helper keeps both call sites simple.

The helper intersects the band rectangle with the current clip and with the 240x320 screen. It shifts the buffer offset by (top - y) * 240 + (left - x), so the right pixels are picked when the band starts left of or above the visible area. It skips the draw when the intersection is empty. The existing setClip calls stay, because the helper reads the clip from them. A test should paint a partial-height fill into the 240x320 image. It should check that pixels just outside the rectangle are unchanged, and that a fill running past the bottom edge does not throw. For debugging, I am also printing the stack trace in the catch of the run/paint path instead of dropping the exception silently.